The web bridge's add-to-playlist action still goes through CloudPlaylistManager entry points that are no longer the ones we want it to use. Songs added from a web page should go through the manager's current add paths, both with and without a JS callback, behaving the same as before.

Today the handler parses the music list from the web params with mPublicHelper.parseMusicList. If the list is non-empty and a callback string is given, it calls addToPlaylistFromWeb with the context, an initiator, the songs, 2L, a null, an empty string, listtype, extra and the callback. Without a callback it calls addToPlaylist with the same first six arguments. I want both branches on the manager's current methods: addToPlaylistWithSource for the callback case and addToNamedPlaylist for the plain case. I keep the argument lists exactly as they are, so this is only a call-site switch, not a change in behaviour.

Nothing else in the project changes alongside this, so I still need to check that both methods already exist on CloudPlaylistManager with matching parameter order and types. I also need to confirm they treat listtype, extra and the callback the way the old calls did. A test should cover both branches and the empty-list case, which skips both calls and still returns "". It should show that the callback is still invoked with the web-supplied values, and that the no-callback path still adds the songs.